The clock-face dial loader does not compile against the current code. It still uses an unclear helper class for the progress colour, imports the progress dialog builder from the old package, and refers to a recycler view that the clock-face layout binding no longer exposes under that name. The loader should build again and behave as before. The progress dialog should show in the app's primary colour, and the category list should appear in the dial list view.

Today `ClockFaceLoadCoroutine.load()` gets the dialog's colour from `n_2.d(OSportApplication.helper, ColorIds.colorPrimary)`. It assigns that to a `color` property on a `ProgressDialogBuilder` imported from `progress`. It then attaches a vertical `LinearLayoutManager` and the `categoriesAdapter` to `mBind.recyclerView`. The builder now lives in `ui2`, next to `ProgressDialog`, and the colour property there is `progressColor`. The dial list view is bound as `dialRecyclerView`. `ClockFaceFragment` has already dropped `n_2` and now colours its back button with `ContextCompat.getColor` on the application context. I'll resolve the primary colour the same way, with `ContextCompat.getColor(OSportApplication.getContext(), ColorIds.colorPrimary)`, rather than keep the unclear helper alive.

`MassiveDialLoadCoroutine` has the same three problems and gets the same edits, so both loaders stay in step. The grouping still runs on `Dispatchers.Default` while the adapter already holds `pendingDials` and `dialCache`. I'm keeping that order, and I'm not moving the adapter attachment, because nothing should redraw before `setNewData`. I still need to check that the `fragment_clock_face` layout really names the view `dialRecyclerView`, and that nothing else in the project still imports `progress.ProgressDialogBuilder`. A test should pin down three things: the progress dialog uses the primary colour, the recycler view gets a vertical layout manager with the categories adapter, and a tap still reaches `ClockFaceTitleItemHandler`.